Code that builds Compose semantics for our composables has no way to reach Compose's own semantics delegated-property table. That table is package-private in the semantics properties class. It also has no way to set a Unit-valued semantics key, such as a role-like marker, on a semantics receiver. We need both available from the shared Compose utilities object so callers can apply these semantics without duplicating fragile lookups.

The ComposeUtils object currently offers Updater helpers such as set, set of the key hash, and update/reconcile, each taking an explicit composer. It has nothing for semantics. Callers that need Compose's semantics delegated properties cannot name them directly, because the `$$delegatedProperties` array lives on SemanticsPropertiesKt and is not public. I'll read that array once through PrivateAccess.getStatic, using Class.forName on the class name, and cast it to an array of KProperty. I'll expose it as a @JvmField so Java-style callers index it directly rather than paying for a getter. If the class name or field name ever changes, initializing the object fails eagerly. That probably beats a silent null.

For the key setter, callers hold the key as Any, so applyKey does an unchecked cast to SemanticsPropertyKey<Unit> and calls set with Unit. This only works for Unit-valued keys, and the doc comment says so. A test should check that the table loads and is non-empty. It should also check that applyKey on a real receiver records the key with the value Unit.